Several screens, including the main one, stay subscribed to app-wide events after they are closed, so a closed screen keeps reacting to refreshes. On the main screen, older Android versions also get zero display size, and a missing bookmark extra turns into the text "null". All three should behave correctly.

The main activity listens for events on the shared EventBus, probably registering in onCreate, but it never unregisters. A destroyed instance therefore stays subscribed, keeps receiving refreshes, and is held in memory. The settings, favorites and recovery screens have the same gap. I'll override onDestroy in each of them to unregister before calling super. I'm not moving registration into onStart/onStop, because these screens should still hear refreshes while another screen is on top of them. The tests should destroy each screen and assert that EventBus.getDefault().isRegistered returns false. That includes main.destroy() in the settings test.

Two smaller bugs are in the same activity. The DisplayMetrics are filled only inside the SDK_INT >= R branch, so on older versions widthPixels and heightPixels stay 0. I'll add an else branch that reads windowManager.defaultDisplay.

The bookmark extra is read with getStringExtra("bookmark") and then toString(). When the extra is absent, that gives the literal string "null". Using ?: "" gives an empty string instead, which matches what the TextUtils.isEmpty style checks expect.